The MediaPlayer error listener in com.garnera is hard to read and maintain. Its onError callback takes opaque parameters named i and j. It switches on the bare number 100, passes a bare 1 as the wake mode and a bare 0 as the toast duration, and relies on comments to say what those numbers mean. It also builds its log message with a verbose StringBuilder chain and carries a stale "referenced classes" header comment. The wanted outcome is a listener that reads clearly on its own, with meaningful names and self-describing values, and with behaviour that stays exactly as it is now.

Right now onError(mediaplayer, i, j) switches on i. For 100, the server-died code, it marks the player unprepared, releases it, creates a fresh MediaPlayer, sets its wake mode to 1, sends message 3 two seconds later, and returns true. Any other code logs "Error: i,j" under the "MultiPlayer" tag and rebuilds the player the same way. It then shows the playback_failed toast with duration 0, calls stopPlayback(false) on the service, and returns false so the completion listener also fires. The code is correct. The problem is that its meaning depends on comments that translate the magic numbers.

I'll rename i and j to what and extra, matching the framework's names for them, and rename flag to handled. Each literal becomes its platform constant: MediaPlayer.MEDIA_ERROR_SERVER_DIED for 100, PowerManager.PARTIAL_WAKE_LOCK for 1, and Toast.LENGTH_SHORT for 0. That makes the translating comments unnecessary, so I'll trim them and keep the notes on why true or false is returned. I could pull the duplicated release-and-recreate sequence into a helper, but that changes structure rather than naming. I'd rather keep this change a pure readability pass, in step with the similar cleanups in the sibling listeners and the stub.

The only new dependency is an import of android.os.PowerManager. The constants must equal the literals they replace, or behaviour shifts silently; per the comments they replaced, 100, 1 and 0 are those values. String concatenation gives the same log text as the StringBuilder chain. A test should check both branches. A server-died error returns true, leaves prepared false, and queues message 3 on mHandler with a 2000 ms delay. Any other code returns false, leaves prepared false, and calls stopPlayback(false).